The author details screen's data binding still casts its root scroll view and its tab strip to the old Android Support Library classes, while the app now depends on AndroidX and Material Components. Inflating the layout then fails, or the project does not build, because those classes are no longer present. The binding should use the AndroidX and Material equivalents so the screen inflates again.

Right now FragmentAuthorDetailsBindingImpl declares mboundView0 as android.support.v4.widget.NestedScrollView and casts bindings[0] to it. It also casts bindings[6] to android.support.design.widget.TabLayout when it passes that view to the superclass constructor. Since the project has moved to androidx.databinding, those support types probably no longer exist on the classpath. They also will not match the view classes the layout now inflates, so the casts would fail or the code would not compile. The fix is to retype these to androidx.core.widget.NestedScrollView and com.google.android.material.tabs.TabLayout. The custom com.et.prime widgets and the FrameLayout stay as they are.

The superclass constructor has to accept the new TabLayout type, so the FragmentAuthorDetailsBinding base needs the same import swap. The other bindings that still reference support-library NestedScrollView, TabLayout, CardView, ViewPager, FragmentManager or annotation types need the same treatment. I could alias the old classes through Jetifier, but the generated bindings should name the AndroidX types directly. The layout XML tags probably also need to name the AndroidX classes; I still need to check them. A test should inflate the author details layout and confirm that the root and tab views cast cleanly.